EngineBoardDalf's command builder carries casts that do nothing: it casts a byte that is already a byte, and it casts the integer value to double before passing it to Pid.map. This is compiler and lint noise that hides the real conversions. The code should read cleanly, and the command bytes it emits must stay exactly the same.

The method works out a direction from value, then maps value minus 127 through Pid.map from the range 0..127 onto 0..100. It takes the absolute value, truncates it to an int, and writes it in hex into a string that starts with "X" and the channel index. That string is turned into bytes, each boxed into a Byte, and a carriage return is appended. Two casts here are redundant. raw[i] already comes from a byte array, so (byte)raw[i] changes nothing. (double)(value - 127) does only what Java's widening would do anyway, since Pid.map probably takes double parameters. I still need to check that, because an overload taking int would change which method is called.

I am dropping only these two casts. The (byte)'\r' cast stays, because there the char really has to be narrowed. Behaviour should not change, and that includes negative inputs and the values 127 and 128. A test should pin the exact byte sequence for a few representative values.